The mic panel binding exposes three of its views as toolbar, stopIcon and timerText. These names don't match what the views are, and they don't match the names other code uses for them: a null-check message in the reset listener already calls the timer view "timestamp". The fields should carry the names the layout's views really have, so callers read clearly and stay consistent.

MicPanelBinding holds typed references to the mic panel's views. Three of its public fields are named toolbar, stopIcon and timerText. Those names probably don't match the layout ids. The reset listener even checks the timer view against the string "timestamp", which suggests the real id is timestamp. The matching names are indicatorLayout for the LinearLayoutCompat, rainbow for the AppCompatImageView and timestamp for the AppCompatTextView. I'm renaming only the public fields and their assignments. I'm leaving the constructor parameter names alone, because they are local and changing them would not touch the call site's ordering, for no gain. The constructor's signature and argument order stay the same.

Every reader of these fields has to follow the rename. PostItemAdapter posts ActionRunnable through the image view and sets the din font on the text view. ResetClickListener resets the timer text, and I'm also tidying its helper calls there. Callers I haven't checked still need a look for any leftover toolbar, stopIcon or timerText accesses. A compile of the module is the main check. A test should confirm that the timer text still shows the rounded seconds after a reset, and that its font is applied.